The camera's filter tray doesn't work yet. Tapping a filter chip only remembers its id, a drag only remembers an order, and nothing applies either. Imported .cube files are not managed as tray filters, and the tray itself draws nothing.

Users should be able to:
- import a .cube file and see a clear error when it is refused (not a cube, damaged, too large, or the limit is reached);
- tap a filter to see it on the preview, or pick "Original" to remove it;
- set an intensity that is kept per filter;
- rename, delete and reorder imported filters, with the new order kept.

Today PlayerHandle holds an ImportedFilterStore built on an "imported_filters" folder under the app's files. It also holds two flows, selectedFilterId and filterOrder. selectFilter only writes the picked id into the first flow, and reorderFilters only writes the dragged order into the second. Their comments already hedge: something "applies filters" by collecting the id, and the order is "persisted by the collector". As far as I can find, nothing does either. So a tap changes no preview and a drag is lost. The store also exposes only a folder, which gives the tray no list of imported filters to render and no index to reorder or rename against.

I'll replace the store field with a FileStore constructed from the Application. The tray can then collect the imported filters from it, and the import, reorder, rename and delete paths all work through one object that owns the folder, the index and the list. The field keeps its name, importStore, so the camera editor's thumbnail reads only need the type checked.

The alternative the code points to is keeping selectedFilterId and filterOrder and writing a collector that reacts to them. I'd rather the handle expose the result: an activeFilter carrying the loaded LUT, and an intensities map. Loading a LUT is IO that can fail, and a failure has to land on the handle's error. Doing it in a distant collector would split selection from its error path. The coroutine work goes into a separate Kotlin file called FilterTasks that launches in the handle's viewModelScope. PlayerHandle stays a thin set of entry points: importFilter(Uri), selectFilter, clearFilter, setIntensity, reorderFilters, renameFilter and deleteFilter.

The one piece of state logic the tasks need back in the handle is publishActiveFilter, kept package-private. Given a filter, it sets it. Given null and a removed id, it clears the active filter only when that filter's reference id matches. This covers deleting an imported filter: the preview must drop it if it is showing, but deleting some other filter must not clear the preview.

setIntensity copies the current map into a HashMap, puts the percent for that id, and publishes an unmodifiable copy. Other filters' values are untouched and collectors always see a fresh map. clearFilter, the tray's "Original", simply nulls the active filter.

Refusals on import go through TemplateUtils' filter-import messages to the camera screen's error. The same applies to a LUT that can't be read on selection, which leaves the current filter in place. Reordering sorts the imported filters by their position in the given ids, and any id left out keeps its order after the listed ones.

Removing selectedFilterId and filterOrder means I need to check that nothing else still reads them. The tray and the import picker also change together with this work:
- The tray gets a real layout with an intensity slider and rename and delete callbacks.
- The picker imports the picked Uri through the handle instead of handing it to the shared pending-Uri path, and it draws the rename and delete dialogs.

Tests should pin down these behaviours:
- publishActiveFilter(null, id) clears only the matching active filter and leaves a different one alone.
- setIntensity preserves the other ids' values.
- clearFilter empties the active filter.
- Reordering with a partial id list keeps the unlisted filters, in their old order, after the listed ones.